The DummyDevice stub of TokenChannel uses meaningless parameter names such as s, s1, bytes and o. Anyone reading it, or an IDE showing hints, cannot tell what each argument means without opening the interface. I want its overriding methods to carry descriptive parameter names that say what each argument is. Behaviour must stay exactly as it is today.

DummyDevice implements TokenChannel with placeholder bodies. createDeviceId, buildPayload, parseResponse and encodeToString call pause() and return empty or fixed values: an empty string, a 32-byte array, or an empty Object array. storeKey, putValue, setAttribute, setDeviceId and setSecret do nothing, and getValue returns an empty string. None of their parameters is ever read, which is probably how the generic names s, s1, bytes and o survived. I'll give them meaningful names, probably the ones the TokenChannel declaration uses, though I still need to check that interface to get them right: salt, dataType and sessionID, deviceSerial, key and value, name and val, secret, and value for encodeToString. For parseResponse I'll use salt, although the name is unclear for a response byte array.

Java does not count parameter names as part of a method signature, so the @Override annotations still match and no caller has to change. Nothing else in the class needs touching. I'm keeping the rename narrow rather than reworking the stub bodies or pause(), because the goal is readability with no change in behaviour. No new test is needed. A clean compile, with existing tests of DummyDevice still passing if there are any, shows the return values and pause() calls are unchanged.